The contact picker's group row view refers to its Android resources through per-type classes such as R$attr, R$layout, R$id and R$color, each imported on its own from com.facebook. That form does not match the usual way Android code names generated resources, it clutters the imports, and it differs from the R.type.name style expected elsewhere. The group row, like the other messaging views being tidied alongside it, should refer to its style attribute, layout, view ids and colour in the standard nested form. Its behaviour stays exactly the same: same layout, same views, same picked colour.

Today this view imports four separate classes, R$attr, R$color, R$id and R$layout, and uses them in a few places. The two-argument constructor passes R$attr.contactPickerItemStyle as the default style. The three-argument constructor inflates R$layout.orca_contact_picker_list_group_item and looks up six child views by R$id: group_name, group_description, contact_group_tile_image, contact_group_presence_indicator, popup_menu_anchor and is_picked_checkbox. The neue-mode colour branch reads R$color.orca_neue_primary for a picked row. The dollar form is how the JVM names nested classes, but Java source normally reaches them as R.attr, R.id and so on, through a single import of R.

I replace the four imports with one import of com.facebook.R and rewrite each use as R.attr, R.layout, R.id and R.color with the same member names. This changes spelling only. The same constants resolve, so the constructor order stays as it is: the views are found before injection, as the existing comment requires. The neue colour logic is untouched too, including the opaque black fallback. I could leave the dollar form in place, since it compiles, but the other messaging views changing alongside this one all move to R.type.name. Mixing the two styles across the package would be worse than either.

The risk is small but real. The R class must actually expose these nested classes under com.facebook, and every dollar reference in the file must be converted so no stale import is left. If one is missed, the compiler will catch it. No new behaviour needs testing. A build plus the existing picker rendering checks should show the same layout inflating and the picked name turning orca_neue_primary under neue mode. The other files still need a look for any leftover dollar-style imports.